In the report view, the five clickable areas are hooked to the wrong views. Tapping an area either does nothing or runs the action meant for another area. Each area, indices 0 to 4 of the report click listener, should respond to its own tap: the tips area, the popup view, the popup window, the comment field and the icon.

Right now `initListeners` passes `binding.tipText`, `contentView`, `container`, `input` and `image` to `AppUtils.bindThrottledClick`, each with its own `QbReportClickListener` index. Those names don't match the views the listener is meant for. They probably come from another layout's binding, so the taps land on the wrong targets. The fix is to point each index at the correct field: `tvTips` for 0, `popupView` for 1, `mPopupWindow` for 2, `etComment` for 3 and `icon` for 4. I'm keeping the order of the indices and the throttled binder as they are. I'm fixing the wiring here rather than changing the listener's switch, because the listener's meanings are right and only the targets are wrong.

Each call still casts to `LinearLayout`. Names like `etComment` and `icon` suggest an edit text or an image, so I need to check in the layout that these views really are `LinearLayout` containers. Otherwise the view will throw a ClassCastException as soon as it is created. Other views that use field names in the same way, such as the product and exam bindings, probably need the same check. A test should tap each of the five views and confirm that `QbReportClickListener` receives the matching index.